The item fragment's newInstance factory stores each new fragment in a static field that only ever holds the most recently created instance. This needlessly keeps a fragment alive beyond its lifecycle and misleads readers. Each factory call should return a fresh fragment without retaining any class-level reference.

Right now MsgV2ItemFrag declares a private static MsgV2ItemFrag imagePageFragment. newInstance(int scene) overwrites that field with a new fragment, attaches a Bundle carrying "scene", and returns it. Because the field is static, it outlives the fragment and keeps the last created instance, along with whatever it references, reachable after it has been destroyed. It also suggests a singleton or reuse that never happens, since every call replaces it. The same pattern is in several sibling fragments, including OrderItemFrag, MsgItemV2Frag, MsgV2Frag, MsgItemFrag, DynicItemFrag, DynicItemV2Frag and ScoreItemFrag, so I'm fixing them together.

The fix is to make the reference a local variable inside newInstance and drop the static field. The name stays the same so the rest of the factory body doesn't change. I'd rather do this than null the field somewhere in the lifecycle, because nothing needs the shared reference. I still need to search for other reads of imagePageFragment in the class, since they would now fail to compile. A test should check that two newInstance calls return distinct fragments, each with its own "scene" argument.